When an agency name is looked up in the endpoint tree and no agency matches it exactly, `getNavigationNode` returns null. Callers then have no node to work with, and the tree can't show or handle that agency. The lookup should always give back a usable node: the matching agency if there is one, otherwise a node labelled with the requested name.

Right now `getNavigationNode` builds an exact-match agency filter, sorts ascending by agency name, and asks the workspace context for agencies. It returns the first result, or null if the list is empty. Any caller that uses the result directly can probably hit a null dereference or drop the item. Adding null checks at every call site would spread the handling around. It is simpler to have the method never return null and fall back to a `NavigationNodeImpl` with its label set to the agency name. I assume `setLabel` returns the node so it chains, which still needs a check. The fallback carries only the label, so callers expecting other fields to be populated should be reviewed.

The same method is duplicated in another `DefaultEndpointTree` variant, so both must change, and the Javadoc should describe the new fallback. Tests should cover two cases. When the filtered list is non-empty, the method returns the first element. When it is empty, it returns a non-null node whose label equals the requested name.